The bookmark popup on a dialog sub page does the wrong thing with each button. Closing it deletes the page's bookmark. The note is only stored through the cancel path. Pressing save just dismisses the popup and keeps nothing. Users lose bookmarks they meant to keep and cannot save new ones.

The wanted behaviour:
- Save stores the entered note as the page's bookmark.
- Cancel, offered for an existing bookmark, removes it.
- Close dismisses the popup and changes nothing.

Two related fixes are also needed:
- When the main activity opens a bookmark from this page's list, the page's bookmark indicator should refresh.
- The tax-return check should keep working now that the purchase manager reports a loading state.

In `DialogSubPageFragment` the bookmark popup is wired through `setOnCloseListener`, `setOnCancelListener` and `setOnSaveListener`. The close callback dismisses the popup and calls `deleteBookmark(viewModel.path)`. The cancel callback receives the text `s1` and calls `setBookmark(s1, viewModel.path)`. The save callback only dismisses. The comments describe exactly that, so the wiring is consistently swapped: each user intent lands on the wrong action.

I want `onSaveListener` to take the fragment and the note and store it with `setBookmark`. `onCancelListener` should delete the bookmark for the page's path, and `onCloseListener` should only dismiss. I'll assign these as properties on `AddBookmarkPopupFragment`. I still need to check that the popup exposes them with these shapes: save with a fragment and a string, the other two with a fragment only. The comments get rewritten to match, so nobody reintroduces the swap by trusting them. Renaming the lambdas alone would not help; the body of each callback has to move to the right event.

For the bookmark indicator, the fragment already loads bookmarks through `bookmarkViewModel` and updates the indicator via `updateBookmark`. When the main activity opens a bookmark from this page's list, the stored list can be stale. So I'll expose a small public function that the activity can call, which simply runs `bookmarkViewModel.loadBookmarks()` again. I'd rather reuse that than have the activity reach into the view model. I still need to look at the activity side to make sure it actually calls this.

The purchase check currently collects `purchaseManager.taxReturnPossibleState` and maps a null `success` to false. `PurchaseManager` now publishes a `state` flow of `PurchaseManager.State`. I'll read `isPurchased` only when the state is `State.Loaded`, and treat every other state as false. That keeps `taxReturnPossible` non-null and false until a result arrives, the same as before. This needs the `purchase.PurchaseManager` import.

The view model behind `viewModel.purchaseManager` is probably `QuickLoginState`, which gains a `purchaseManager` constructor parameter and factory field. Its tests, such as `QuickLoginStateTest` and `SubPageListTest`, must construct a `PurchaseManager` from an `On4uService` and the `TaxYearProvider`.

Tests should pin down four things:
- Saving from the popup stores the note for the page's path.
- Cancelling deletes the bookmark.
- Closing leaves bookmark data untouched.
- `taxReturnPossible` stays false until a `Loaded` state arrives, then follows `isPurchased`.